The editing code in ObjectTableModel still refers to AppContext and ObjectCellEditor. The rest of the project now uses MainWindow for the open database and a different editor interface for value seeding. This file needs to follow suit so it compiles and keeps working after the rename.

Right now ObjectTableModel, when a value in column 2 is edited, seeds the old value into the editor. It does this only if the editor is an ObjectCellEditor, via setEditorValue, and then reads back getCellEditorValue. Creating a new object id goes through AppContext.current.getDatabase().getPersistenceManager(). Elsewhere in the project these names are being replaced: ObjectTree, OptionsDialog, ClassFieldView and FieldLayoutPanel now use MainWindow.current or MainWindow.menuItems. The seeding interface that ObjectTableModel needs is probably now ValueEditor. Once the old types are gone, this file won't compile unless it is updated too.

I'll swap the instanceof check and cast to ValueEditor and point the persistence lookup at MainWindow.current. Neither step changes behaviour. One thing to confirm is that every editor previously recognized here actually implements ValueEditor, because otherwise seeding is silently skipped. A test should check that an edited cell in column 2 gets seeded and converted, and that new object ids still come from the current database.